MovePickAction still declares its picks, roster and pending state as runtime.MutableState. The draft screen's other pick and card classes are moving to a different state holder type. MovePickAction needs to accept and keep that same type, so callers can pass their state objects straight through and the draft screen still builds.

MovePickAction is a Function0 that holds direction, index, scope, leagueId and three state fields: picksState, rosterState and pendingState. Its constructor copies each argument into the matching field. Those three fields and parameters are typed runtime.MutableState. PickItemContent, DraftCardContent, ItemClickHandler and PlayerRowContent4 are all changing their state fields to U.Y_2. The action is probably built from inside that same composition code, so a leftover MutableState signature here would stop the callers from compiling. I am changing only the types and keeping the field names and the constructor parameter order.

I could wrap or cast at the call site instead, but that would split the holder in two. Reads and writes need to go to the same object the composables observe, or updates would not trigger a recompose. I still need to check every place that constructs MovePickAction, and its invoke body, for any use that relies on MutableState specifically. A test should build the action around shared state holders, run it, and check that the picks, roster and pending values it changes are the ones the UI then reads.